The start-screen capture waits for the recommendation text and then keeps idling on a condition that can never become true, so it either burns a fixed timeout or never finishes. It should finish as soon as the home screen, including its pictures, has loaded, and the screenshot should still show them.

Right now start() builds MainActivity, waits until tv_tj1 has non-empty text, and then calls idleUntil(() -> false). That second wait never succeeds. I suspect it was put there to give the recommendation images time to load before the decor view is drawn into target/start. Depending on how idleUntil handles a condition that never comes true, it either stops at some limit or hangs. Either way the delay is set by that fallback, not by the moment the screen is ready.

I'll replace both waits with one condition: the text view has length() > 0 and the ImageView img_tj3 has a non-null drawable. This needs an ImageView import, and I'll type the views directly so there are no casts. I use img_tj3 as a sign that the images have arrived. That is probably fine if the images load together, but the other picture slots could still be blank when img_tj3 is ready. If that happens, the capture should check them too. A placeholder drawable set in the layout would satisfy the check too early, so I need to look at the layout for that. What should be pinned down is that the captured picture shows both the text and the image.